Wherever the code reads a lifecycle from `getLifecycle()`, the result is typed as `BannerAttachListener`, a name that says nothing about what the object is. Callers can't see that they are holding a real AndroidX `Lifecycle`, so observer add and remove calls read as banner-specific. Variables and parameters should use the proper lifecycle type so the code says what it does.

In this fragment, `onBannerListLoaded` stores `getLifecycle()` in a `BannerAttachListener` variable. The gift-view teardown path does the same with `owner.getLifecycle()` on a `LifecycleHost` before calling `removeObserver(giftLazyView)`. The name suggests a banner callback, but these values are only used as lifecycles for adding and removing observers. I'm replacing the type with `androidx.lifecycle.Lifecycle` and swapping the import. The null check before `removeObserver` stays as it is. I'm not adding a wrapper or alias, because that would keep the indirection the code is trying to drop.

This is not local to one file. `MiniGiftView`, `MenuHostHelper`, `CallbackLifecycleObserver`, `LifecycleMapRemover`, the verification callback constructor and the banner adapters all take or hold the same type. Their fields, parameters and imports change along with this one. Calls like `attach`, `attachBanner` and `bindBanner` become `addObserver`. Call sites in other files still need a look so that nothing still refers to the old name. A successful build is the main check. A test could confirm that a banner pager gets registered as an observer and that the gift view is removed from its host lifecycle on teardown.